The text view's decoration API is inconsistent. Depending on the caller, the rounded background behind a view is reached through differently named accessors (a "sheet", a "sheet drawable", a "shape decoration", a "stroke"), and the drawable used for underlined fields is still the old sheet type. Screens such as the gender picker, the social friends list and the hotel list each use their own variant, which makes the styling code hard to follow and easy to break. I want one consistent way to set fill, stroke, corner radius and ripple on these views. The view's existing public styling methods should keep working as they do today.

Today OyoTextView styles itself through getViewDecoration().getSheet(). It sets the fill with setColor, reads the radius with getCornerRadius, and passes stroke colours as plain ints. When attribute 19 is true in the styled attributes, the constructor builds a SheetDrawable. It takes the stroke colour from attribute 20 and falls back to bg_color_edit_text, with ripple defaulting to on. setLineColor only acts when the view's background is a SheetDrawable. Other callers reach the same decoration through getSheetDrawable(), getShapeDecoration() or getStroke(). So one concept goes by four names, and each name has slightly different setter names.

The cause is simply drift. The call sites reach the decoration through different accessors rather than through one. I am moving everything onto getRoundedBackground() and onto EditTextBackground for the underlined-field drawable. The other callers I am touching, in GenderStatusLayout, SocialFriendsAdapter and HotelListAdapter, all go the same way. The rounded background exposes setBackgroundColor for the fill, both an int and a ColorStateList form, which OyoTextView and these callers use. It also has setStrokeColor taking a ColorStateList, setStrokeWidth, setCornerRadius, setCornerRadii, getRadius and setRippleColor.

I am keeping OyoTextView's own public method names as they are: setSheetColor, setHasSheet, getSheetCornerRadius, setSheetCornerRadius, setSheetCornerRadii, setStrokeColor, setStrokeWidth, setLineColor and both setDefaulOyoButtonStyle overloads. Renaming them too would spread the change to every layout and screen that calls them, for no behavioural gain. Only their bodies change. setHasSheet now calls setRoundedEnabled(true). setSheetCornerRadius(rectRadius) and setSheetCornerRadii(...) keep their arguments and forward to setCornerRadius and setCornerRadii. setStrokeColor(int) wraps the int with ColorStateList.valueOf before handing it on, because the new stroke setter takes a state list. The default button style gets the same treatment for black_with_opacity_6.

Some edge cases need care. setDefaulOyoButtonStyle calls setCornerRadius(-1). I keep that value untouched, since it is probably a "fully rounded" sentinel, and I want to confirm the new setter still reads it that way. The overload that takes sheetColor must still apply its colour after the defaults, so it overrides them. setLineColor keeps its null check and instanceof guard, now against EditTextBackground, so it stays a no-op for any other background. Wrapping an int in ColorStateList.valueOf means the stroke shows the same colour in every state. That matches the old int-based call, as far as I can tell.

Beyond this file, every use of getSheet, getSheetDrawable, getShapeDecoration and getStroke on a view decoration needs converting. Any remaining import of SheetDrawable has to go too. The GenderStatusLayout animator still targets the RippleSheetDrawable.STROKE_COLOR property on the object returned by getRoundedBackground(). That only works if the rounded background is still that drawable type or exposes that property, which still needs a look. Some callers (HotelListAdapter, SocialFriendsAdapter) also move from the android.support RecyclerView import to the androidx one.

A test should check that setSheetCornerRadius followed by getSheetCornerRadius returns the same value. It should check that setStrokeColor(int) gives a stroke of that colour in every state, and that setSheetColor works in both its int and ColorStateList forms. It should check that setDefaulOyoButtonStyle(int) ends with the given fill rather than the default one. Finally, it should check that a view inflated with attribute 19 set gets an EditTextBackground using the bg_color_edit_text stroke when attribute 20 is absent, and that setLineColor on a view with some other background leaves it unchanged.